The nap state switch-map initializer builds its table in a local array with the meaningless name `is`, which makes the static block hard to read. Give it a descriptive name so its purpose is clear. Behaviour must stay exactly the same.

The static block in NapStateSwitchMap allocates an int array sized to NapControlBar.NapState.values().length. It writes 1 at PREPARE's ordinal and 2 at NAPPING's ordinal, each inside its own try that swallows NoSuchFieldError. Any other state keeps 0. The array is then published to the $SwitchMap$... field. The only problem is the local name `is`, which says nothing about what the array holds. The sibling classes, such as FocusStateOrdinalMap, and the nap listener and updater constructors are getting the same tidy-up: descriptive parameter and local names in place of i, z and the type-derived names. This keeps the package consistent.

I am renaming the local to `switchMap`. I am not restructuring the block: the per-constant try/catch and the published field name stay as they are, because callers probably depend on both. This is a pure rename, so the values 1 and 2, the default 0 and the exception handling are all unchanged. A test only needs to confirm that PREPARE maps to 1, NAPPING to 2 and any other state to 0.